The RMI stub for BlankIpwSet does not compile. Several methods (getSource, getStatus, positionType, setPositionType and update) spell the nested types SourceData, StatusTypes and PositionTypes with a dollar sign, as BlankIpwSet$SourceData and so on. That is not a valid way to name a nested type in Java source, so the stub cannot be built and nothing that depends on it can be built either. The stub should compile against the BlankIpwSet interface and keep working with the server exactly as it does now.

Each remote method in this stub wraps a call to ref.invoke. It passes the cached Method object, either null or an argument array, and a long method hash. For methods that return a value, it then casts the result to the declared return type. The signatures and casts currently name the nested types as BlankIpwSet$SourceData, BlankIpwSet$StatusTypes and BlankIpwSet$PositionTypes. In source, javac reads that as a top-level identifier containing a dollar, not as a member type of BlankIpwSet, so the names do not resolve. The stub also has to implement the interface's methods with matching types, so fixing only the casts is not enough. Every return type, parameter type and cast has to use the dotted member form, BlankIpwSet.SourceData and so on.

I am keeping the long hash arguments exactly as they are. The comment in getSource warns that the server dispatches on them. The hash comes from the method's name and its descriptor, and the descriptor always uses binary names with a dollar. Respelling the source type therefore changes nothing the server sees, and the existing values stay correct. I am also not switching to imports of the nested types or to some other way of naming them. The dotted qualified form is the smallest edit and reads the same as the rest of the file.

The reflective lookups that fill fields such as $method_setPositionType probably load parameter classes by string name. Inside a string passed to a class loader, the dollar form is the correct binary name and must stay as it is. I still need to check that block, so that I change source type references only and leave those strings alone. Other stubs in the project probably carry the same dollar spelling in their imports and signatures, so they need the same kind of fix. I should also check any array descriptor strings there for the correct package.

A test should first confirm that the stub compiles against BlankIpwSet. Beyond that, it should build the stub around a stub RemoteRef that records the hash it receives and returns a prepared object. For each of getSource, getStatus, positionType and update, it should check two things. The returned value must come back as the proper nested type without a ClassCastException. The hash must equal the literal the server expects. That second check guards against anyone later "fixing" the hashes along with the names.